The value type that carries a row's computed height, icon size, text size and overflow flag is named ClimateKey. That name says nothing about what it holds and suggests something climate-related, so readers of AutoSizeLayout.applyRowSizes are misled. It should have a name that describes row sizing. Its behaviour and fields stay exactly as they are.

In applyRowSizes, the result of the sizing calculation is held in a ClimateKey. That is either the fallback of 54, 28, 9 and no overflow when count is zero or less, or the clamped row height, icon size and text size with an overflow flag. The class is a plain value type with four final fields, and its equals compares all four. Nothing about it concerns climate, so the name is simply misleading. I am renaming the type to RowSizes and moving its file to match. I considered a nested or local type inside AutoSizeLayout, but it is a public class with its own equals and toString through ToStringBase, so a straight rename keeps every caller working the same way.

In this method only the declared type and the two constructor calls change. The field reads of overflows and rowHeight stay as they are. In the class itself, the constructor, the instanceof check and cast in equals, and the class literal passed to appendClassName have to change, so toString reports the new name. Other users of ClimateKey probably exist and still need a search. A test should confirm that equal field values still compare equal and hash alike, and that toString shows RowSizes.